The schedule screen is still wired to a loose set of view and presenter types. Its event bus and subscribe annotation come from a generic package instead of the greenrobot EventBus library, and it builds its loading dialog through an older helper name. Other fragments are moving to contract-style view/presenter pairs and shared utility names. The schedule fragment should follow the same conventions, so the screens stay consistent and keep compiling as the old types go away.

Right now ScheduleFragment implements ScheduleView and gets an injected SchedulePresenter. It imports EventBus and Subscribe from the unnamed package. When showLoadingDialog(true) runs and no dialog exists yet, it calls UiUtils.createLoadingDialog(getContext()). The other fragments in this refactor are getting the same treatment. Each one switches to a nested Contract.View / Contract.Presenter pair, and all but DoctorDegreeFragment import the real org.greenrobot.eventbus EventBus. Each one also calls UiUtils.createProgressDialog for its loading dialog. So this fragment has to follow, or it will point at types and helper names that are being replaced.

The plan is to implement ScheduleContract.View and inject ScheduleContract.Presenter. I'll swap the EventBus and Subscribe imports to org.greenrobot.eventbus and update the class doc comment to name the contract view. I'll use createProgressDialog in showLoadingDialog. I'm keeping the lazy-create-then-reuse logic exactly as it is. On the first call the dialog is only created, not explicitly shown, and later calls show the existing one. Any @Subscribe handlers and bus registration calls in the rest of the file probably need a look, to make sure they use the greenrobot API names.

Beyond this file, a few things still need checking. ScheduleContract has to exist with the nested View and Presenter. The injection bindings for the presenter have to provide ScheduleContract.Presenter instead of SchedulePresenter. The presenter implementation has to accept the new view type. A test should check that the fragment gets its contract presenter injected, and that showLoadingDialog creates the dialog once and then reuses it. It should also check that the events this fragment subscribes to still reach its handlers through the greenrobot bus.